The bind-phone screen no longer lines up with its shared register/reset-password parent: the parent drives the verification-code countdown through getVerifyButton(), and its other field hook is probably a nickname field rather than a confirm-password one. The screen should build and behave like the others.

BindPhoneActivity extends RegisterRestPasswordActivity. Its hooks are named getVerifyCodeButton() and getConfirmPasswordEditText(), with @Override on each. The parent's send-code callback sets the countdown text and disables the button through getVerifyButton(). So this screen's button hook does not match what the parent calls, and the @Override annotations probably stop it compiling. The parent's second field hook is probably getNickNameEditText() now, but I still need to check its declaration.

I'm renaming the overrides to match the parent rather than adding aliases, so there is one set of hooks. The return values stay the same: mGetVerfyTv for the button and null for the password and nickname fields. I'm also changing the Javadoc to mention the nickname. I still need to check whether the parent handles a null nickname field safely. A test should check that sending a code on this screen updates and disables mGetVerfyTv, and that a bad response leaves it untouched.